Two things in the image pipeline break when a component is built before the UI has settled. First, an ImProcessor built with only the camera panel, output panel and updater cannot process, because only the four-argument form gets a manual processor. It should process with a default face box. Second, an ImWindow built before its output panel is laid out crops a zero-sized region forever. It should show the region at the panel's laid-out size.

Right now the three-argument ImProcessor constructor sets up the face detector but never assigns manProc. Only the constructor that takes a ManProcessor does. The comments say outright that processing() and the setMan* calls read manProc, so an instance built the short way probably fails as soon as it processes. The simplest fix is to have the short constructor create a ManProcessor with its default face box. I prefer that to guarding every use of manProc against null, because this way both constructors give a working object. ImWindow has a related problem. It captures w and h from out.getWidth() and out.getHeight() once, in its constructor, and those values are 0 before layout. Only x and y change after that, so the loop keeps cropping at the stale size. I'll read w and h from out at the top of each pass in run(), just before getSubimage, and update the comments in both ImWindow variants to match. A region that reaches past the input still throws and ends the thread, as it does now.

The tests should pin down both behaviours. The first builds a processor with the three-argument form, calls singleProcessing() on a blank frame, and asserts that the output panel holds that same frame. That test needs the facedetect library loaded. The second builds a window while the output panel is unsized, sets the size to 40 by 30, runs the window briefly, and checks that the output image is 40 wide.